The composer's sprout items decide whether media, 3D photo and media-title options are offered by casting the host to a configuration supplier, pulling out its configuration, casting that to a feature-flag holder and asking its capabilities object. This double-cast chain is repeated at every capability check and ties these items to how the configuration happens to be shaped. The capability questions should go through the host's own capability-checking entry point, so the items stay correct as the configuration type evolves. The visible behaviour for users (titles, enablement) must stay the same.

Today every capability decision in SproutItem follows the same route. The host object comes out of a holder and is checked non-null with Preconditions.checkNotNull. It is cast to ConfigurationSupplier, and getConfiguration() is called. The result is cast to ComposerFeatureFlags, and then getCapabilities().supports(...) is called with a ComposerConstants key. This happens in four places. The media title resource choice keys on MEDIA_TITLE. The ThreeDPhotoItem enablement returns the MEDIA capability directly. The media item is disabled when a link preview exists and LINK_SHARE is supported. It is also disabled when video or GIF attachments exist and MULTIMEDIA is not supported. Each call site depends on the configuration object also being a ComposerFeatureFlags. That is a cast nothing enforces, and it breaks as soon as the configuration type changes.

My plan is to cast the host once to ComposerExperimentHost, call getCapabilityChecker(), and ask isEnabled(key). I could instead wrap the old chain in a local helper inside SproutItem. That would keep the hidden assumption about what the configuration is, though. Asking the host directly also matches what the host already is in these paths.

The boolean sense must not change anywhere. In the title branch the negation still selects 2131823066/2131823070 when the capability is off, and 2131823060/2131823059 when it is on, picked by useAlternateTitle. In the media branch, LINK_SHARE still returns false only together with hasLinkPreview. The MULTIMEDIA check still fires for hasVideoAttachments or hasGifAttachments and stays negated. The ThreeDPhotoItem return value stays a plain capability read. I will shorten its comment so it no longer mentions the configuration. The null check before each cast stays. Whatever object sits in hostHolder must implement the new host interface, or these casts will throw ClassCastException. The host classes still need a look. I also need to confirm that isEnabled gives the same answer as the old supports for each key.

Tests should cover each branch with a fake host whose capability checker returns chosen values. With MEDIA_TITLE on or off and useAlternateTitle true or false, the four resource ids must come out as expected. ThreeDPhotoItem must mirror MEDIA. The media item must be disabled with a link preview and LINK_SHARE on, and enabled with a link preview and LINK_SHARE off. Video or GIF attachments must disable it only when MULTIMEDIA is off, and other attachment types must not trigger that check.